The Robolectric flow tests each bring up the app by hand before they start. They mark the socket service action unbindable, set contexts, start ServiceLocator, wait for the native bridge, connect the socket and call registerAccount with a hashed password. They also force a bare Application through @Config. These steps bypass the app's real entry point and sign-up screen, and they are copied across several tests. The challenge create-and-comment test should instead reach a registered host account the way a user does, through the app's normal start and sign-up. That way it exercises real app behaviour and stops carrying fragile setup of its own.

Today aFirstChallengeIsCreatedAndItsCommentsAreKept fetches the Application from RuntimeEnvironment. It declares "com.syvitia.android.welive.SocketServiceLive" unbindable, calls AppPaths.setContext, and runs ServiceLocator.initAndStart. It then waits for NativeBridge.isInited, calls connectServer and waits for the socket. Last, it registers "host@example.com" through the session service with LoginModule.md5Lower("secret") and asserts result code 0. The class-level @Config(application = Application.class) means the project's own Application class never runs. That is probably why all of this wiring is done inside the test.

The need is to test through the app as a user meets it. The other flow tests (RoomManagementTest, GiftBalanceTest) move to the same approach. I will use the shared AppFlow helper: AppFlow.start() launches the app and AppFlow.register(...) signs up through the UI. The setup block becomes a single call, AppFlow.register(AppFlow.start(), "host@example.com", "secret1"). The password changes to "secret1" because it goes through the sign-up screen, not a pre-hashed value. Any length or format rule there probably needs a look. I considered keeping the manual setup and just dropping the @Config, but that would boot the app twice and still skip the sign-up path, so I am not doing that.

With @Config removed, the real Application runs. Its startup must be able to cope with Robolectric, so I need to check that AppFlow or the app handles the unbindable socket service and the native init wait that the test used to do. The test no longer asserts the registration code itself. AppFlow.register is presumably responsible for failing loudly if sign-up does not complete, which I should confirm. The imports for Application, AppPaths, ServiceLocator, NativeBridge, ModuleManager, LoginModule, RuntimeEnvironment and Config go away. RequestCallback and shadowOf stay, since the rest of the test still uses them.

The rest of the test stays as it is. It loads the config through ChallengeConfigPresenter, creates the challenge from the draft, then adds a comment and a reply and lists them. It should still pin down that a freshly signed-up host can create a first challenge and that both the comment and the reply are kept and listed. Now it does so on top of a real app start.